When items are pushed in from the external system, a malformed spec string or a missing price, cost or weight can break the whole import. A spec segment without a colon throws an index error. A new SKU or goods record with blank sale price, cost or weight either fails later or gets saved with bad data. Each bad item should instead be rejected on its own, with a clear note in the failure result, while the remaining items in the batch are still processed.

Right now the spec string is split on ";" and then each segment on ":". The code reads sp[1] right away to build addStr and to look up the spec library. A segment like "颜色" with no colon gives a one-element array, so sp[1] throws and the loop aborts. The code already tracks spec problems through tempGateway and a specTemp message. The natural fix is to mark tempGateway false, append the segment with "规格格式错误;" to specTemp, and continue to the next segment. That fits the existing spec-error reporting better than a new exception path.

For the price fields, the new-SKU branch (skuList null or empty) and the new-goods branch build domain objects directly from itemStr.getSalePrice(), getCost() and getWeight(). Blank values there probably end up in numeric conversions or persist as empty. I want to check these only where something is created, not in the update path, because existing SKUs may legitimately be updated without re-sending those fields. I'll use StringUtils.isBlank so null, empty and whitespace-only values are all caught. On failure I build a YyItem with the skuNo, result "2" and note "价格或重量不能为空", add it to yyItemsFalse, and continue the item loop. That matches how other per-item failures are reported.

Tests should cover three cases. First, a spec segment with no colon is reported as a format error rather than throwing. Second, a new SKU with any one of the three fields blank lands in the false list with that note, while the other items still succeed. Third, an existing SKU with blank fields still goes through the update path as before.